The app writes cached images and upload files under two folders on the phone's shared storage, but nothing makes sure those folders exist. On a fresh install the writes can fail. When external storage is mounted, both folders should exist once the app has started.

Today XXApplication.onCreate only initialises Utils and DisplayUtil with the screen size. The paths in Content.SDCARDIMAGE and Content.SDCARDIMAGEUPLOADCACHE are probably used as-is by the image-caching and upload code, so the first write on a clean device has no parent directory. Creating the folders once at process start is simpler than adding mkdirs at every call site. I'll guard it with Environment.MEDIA_MOUNTED compared to getExternalStorageState(), because when the card is unmounted or read-only, creating the folders makes no sense. mkdirs is harmless when the folders already exist, so calling it on every start is fine. The false return of mkdirs can be ignored here. The import of File and Environment is needed.

In the test, set ShadowEnvironment to MEDIA_MOUNTED and call app.onCreate() before opening the station detail. Then check that the detail and price screens never show a text that is exactly "null". That probably depends on images and cache paths resolving.